Several Robolectric test classes for the nutrition view model each carry their own private copy of the same helpers. One helper pumps the main looper until a condition holds, and another builds a DietViewModel for the guest and waits until it reports loaded. The copies in DietViewModelTest, ExportActionHandlerTest, PhotoPathTest and ScreensTest differ only in small details, so any fix to the waiting logic has to be made in four places and they drift apart. I want one shared definition that every test uses, with the tests behaving exactly as they do today.

Today DietViewModelTest has a private `await` that repeats up to 1000 times. Each pass idles the shadow main looper, returns if `done()` holds, and otherwise sleeps 5 ms, then fails with "timed out". Next to it sits `loaded(identity)`, which defaults the identity to `GuestIdentityProvider.loadGuest(app)`, builds `DietViewModel(app, identity)` and awaits `isLoaded`. ExportActionHandlerTest and PhotoPathTest have the same `await` verbatim and a `loaded()` without the identity parameter. ScreensTest has the same `await` too, and in its `onboarded` it builds the view model and awaits `isLoaded` inline. So one mechanism, the wait for viewModelScope work to resume on the main looper, lives in four copies.

I'll move both helpers into one file of top-level functions in the `app.nutrition.ui` test package. `awaitMain` keeps the exact loop: 1000 passes, the idle, the 5 ms sleep and the `fail("timed out")`. I'm giving it a distinct name instead of `await` because a bare top-level `await` reads like the coroutine `Deferred.await` and could be confusing at call sites. `loadedDietViewModel(identity: Identity? = null)` gets the Application itself from `ApplicationProvider`, since a top-level function has no test `app` field. It falls back to `GuestIdentityProvider.loadGuest(app)` when the identity is null. A nullable default works better here than a default expression that needs the application before the body runs, and callers still write `loadedDietViewModel()` or `loadedDietViewModel(Account("4242"))` just as before.

Another option was an abstract base test class holding the helpers. The test classes use different runners and rules, though: ScreensTest runs on AndroidJUnit4 with a compose rule, and the others use RobolectricTestRunner. Plain functions avoid forcing an inheritance relationship on them. ScreensTest sits in a different package, so it has to import `app.nutrition.ui.awaitMain` and `app.nutrition.ui.loadedDietViewModel` explicitly.

In each test class I'll delete the private helpers, rename `await` to `awaitMain` and `loaded` to `loadedDietViewModel` at every call site, and drop the imports that only the helpers used. In DietViewModelTest those are `Looper`, `GuestIdentityProvider`, `Identity`, `fail` and `shadowOf`. The `Application` and `ApplicationProvider` imports stay because the classes still use `app` directly, for example for `app.cacheDir`. DietViewModelTest's `onboarded` keeps its shape and just calls the shared loader. ScreensTest's `onboarded` shrinks to one `loadedDietViewModel()` call followed by its profile wait. While I'm in ScreensTest, I'll also extend the day-navigation test: after stepping back a day, click "Día siguiente", await the date returning to today, check "Arroz" reappears, and assert that the button is then disabled.

Edge cases: `ApplicationProvider.getApplicationContext()` inside the helper returns the same application the test classes hold, so the view models use the same store. The account-import test relies on that, because the account view model must see the guest's data written earlier. The timing stays unchanged, so flakiness shouldn't shift.

There are no behavioural changes to verify beyond all existing tests passing unchanged. The new ScreensTest assertion pins down that the forward arrow returns to today and is not enabled there. I should also build the test sources to confirm that no leftover `await` or `loaded` reference remains and that no import is left unused.